The home screen's test already checks that the "rate" and "share" menu items open the Play Store listing and share a store link. The other screens carry the same shared menu, but nothing covers them. Those checks should run for every screen, so a broken menu item on any screen gets caught.

Right now the home-screen test loops over R.id.h2 and R.id.h6 to check the rate intent. It then loops over R.id.h3 and R.id.h7 to check the share intent's action, the "text/plain" type, the "Connect Plus" subject, and text equal to STORE plus the package name. These loops live inline in one test. The other screens use their own menu ids (sh2/sh6 for rate, sh3/sh7 for share). They need the same assertions, so copying the loops into each screen test would just spread duplicates around.

I'm moving the loops into a static helper in the shared test utilities, Screens, next to menu() and started(). It takes the activity, the rate ids and the share ids, and the home test calls it. I'm loosening the data and extra-text checks to "starts with STORE" instead of exact equality, so the helper doesn't hard-code one package name. The action, type and subject checks stay exact. Screens needs static imports of assertEquals and assertTrue. The new per-screen test should call the helper with the sh ids for each screen.